Restarting the trunk countdown while one is already running misbehaves. The old countdown keeps going alongside the new one, so the displayed value jumps between two counters. When the old job finishes it also pushes the "ended" value of -1 and clears the display mid-countdown. Starting again should cleanly replace the running countdown. Only the current countdown's end should reset the state. Emitting values must never silently fail.

Right now startTrunkCount just overwrites trunkJob with a fresh launch and leaves any previous job running, so two loops counting down from 26 emit into _trunkState at once. Each job gets an invokeOnCompletion that unconditionally does tryEmit(-1). When the stale job ends, whether naturally or through cancellation, it resets the UI to -1 while the newer countdown is still active. Also, _trunkState is MutableSharedFlow(replay = 1) with the default SUSPEND overflow, so tryEmit can return false and drop a value when a collector is slow. That includes the completion -1.

I'll cancel the existing trunkJob before launching a new one. Cancelling alone isn't enough, because the cancelled job's completion handler still fires, and it may fire after the new job is assigned. So I'll capture the job in a local and emit -1 only if trunkJob is still that same instance. initState and natural completion still produce -1 for the current job. Switching the flow to DROP_OLDEST makes tryEmit always succeed, which suits a latest-value state stream. A test should restart mid-countdown and assert that no -1 appears until the second countdown ends, and that values come only from one counter.